The InGameActivity view binder relies on ButterKnife types and methods with unclear names (the c_2 and h types, and an overloaded finder.a), so it is hard to read and does not clearly line up with ButterKnife's own binding API. Rewrite it against the Finder and ViewBinder contract that ButterKnife expects, without changing which views get bound. Also, the activity's unbinder never releases its two bound views, so they stay referenced after unbinding. Unbinding should clear both view fields and drop the target.

Right now the binder implements h<T>, and its bind takes a c_2 finder. For each of mContentWrapperView and mRecyclerView it nests two finder.a calls: the inner one looks up the required view by id, and the outer one casts it to the field's type. Both calls pass the id and the "field '...'" description. The result is correct, but nothing in the names says which call finds and which casts. InnerUnbinder only stores the target in its constructor and never clears anything.

I'm switching the imports to butterknife.internal.Finder and ViewBinder and using findRequiredView for the lookup and castView for the cast. The ids, the description strings and the order of assignment stay the same, so setupViews and the progress bar still get both views before onCreate goes on. I'm leaving the createUnbinder hook alone so subclasses can still override it. Inside InnerUnbinder I add an unbind override that nulls both fields and then the target. It is guarded by a null check on target, so a second call does nothing. This follows the pattern ButterKnife's unbinders use, so I'm not adding a separate release path in the activity.

The other $$ViewBinder classes, such as the esports fragments, SummonerMostChampionFragment and SummonerRecentStatsFragment, need the same import and method renames. Resource lookups in SummonerRecentStatsFragment move to Utils, and the remaining binders still need to be checked. A test should bind a fake source, check that both fields are set, call unbind twice, and confirm the fields are null with no exception.